If I open the "我的" (mine) tab and switch to another tab before the head image has loaded, the app can crash when the image arrives. The same can happen with the profile reload after returning from another screen. Late results should be ignored safely and the other tab should stay usable.

Right now the profile tab loads the head image with Glide.with(getActivity()). That request is tied to the activity, not to this fragment's view, so its onResourceReady can fire after the tab is left. It then calls ivHead.setImageDrawable on a view that is probably already unbound and null. The same risk applies in onActivityResult, which posts a Handler runnable that reloads after 1000 ms whether or not the view still exists.

I could switch Glide to the fragment, or remove the Handler callback in onDestroyView. A null check on the bound view at each late entry point is smaller, though, and it covers both paths. It guards ivHead in the image callback and tvName before loadDataFromNet, which probably writes to the bound views. I also update the onActivityResult doc to note the skip. A test should open the tab, wait for the name, switch to home before the image arrives, idle past it, and confirm no crash and the home view is shown.